The private liveness manager's getLivenessFiles still hands back the old result type from the sdk.result package. The detector now reports stored-file lookups with a different result class, and callers need this manager to return that same type. It should also match FaceLiveManager.

FaceLivePrivateManager.getLivenessFiles passes the path and fileStr straight to mManager.getLivenessFiles and returns what comes back. Its declared type is still FaceLiveLivenessFileResult. The result of a lookup for locally stored session files is now modelled by FaceLivenessFileResult in the manager.bean package. That class carries a code, 2000 for a missing bizToken and 2100 for a missing path. FaceLiveManager is switching its method to this type too, so the private manager has to follow. Otherwise the two siblings of FaceLiveUnifyManager expose different types.

I'll swap the import and the return type and leave the delegation as it is. I won't add a conversion between the old and new classes. Probably mManager already returns the new type, though that needs a check. Any callers of the private manager that use the old class must be updated. A test should call getLivenessFiles without a bizToken or a path and check for the matching code.